Several API-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 15 and 24. These magic numbers are hard to read and easy to get wrong. The checks should state the Android version they mean without changing their behavior.

Today isSdkVersion15 compares SDK_INT with the literal 15, and getCurrentLocale and getSystemLanguage branch on SDK_INT >= 24 to choose between the LocaleList-based lookup and the older Locale.getDefault or legacy configuration path. The numbers are correct, but a reader has to remember which release they stand for. Lint tools also tend to flag raw numbers here because they cannot tie them to the matching API guard. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and Build.VERSION_CODES.N (24). I prefer these framework constants to private named constants so the intent matches Android's own naming and the API-level inference tools.

The comparison operators stay exactly as they are. The equality in isSdkVersion15 remains an equality, and both locale branches remain >=, so behavior on every device is unchanged. That includes the null-locale fallback to "en" mentioned in getSystemLanguage's comment. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm both locale branches still resolve at API 23 and 24, for example with Robolectric.